The photo screen has a preview overlay that the user needs to be able to close by tapping it, but there is no shared way to show or hide such overlay views. Click handlers need a single place that toggles overlay visibility so screens behave consistently.

The helper class currently holds activity-options and dialog utilities, such as the retry/exit alert built with setPositiveButton and setNegativeButton. It has nothing for view visibility. The photo screen's click listener needs to hide the preview overlay when it is tapped, and showing that overlay probably goes through the same path. I am adding two small static methods to this class, showView and hideView, which set VISIBLE and GONE. Callers then don't repeat setVisibility calls.

I use GONE and not INVISIBLE on purpose. A hidden overlay should not take up layout space or sit over the document list. The methods accept any View, so the ConstraintLayout overlay can be passed after a cast. These calls only change visibility, and they should run on the main thread like any other view change. I still need to check that the overlay's visibility at startup in the layout matches what the screen expects. A Robolectric test should confirm that a tap on the overlay leaves it GONE and that showView makes it VISIBLE again.